The pull-to-refresh arrow header has a public method called setState that actually shows or hides the divider ("split") line under the header. The name suggests the header's pull state, which PullHeader also manages through setState calls. Screens that hide the divider read as if they change pull state. The method should say what it does, and the nearby confusing field names should be cleaned up too.

In ArrowPullHeader, setState(int visibility) looks up R.id.pull_header_split in the inflated header view and sets its visibility if the view exists. Meanwhile PullHeader drives its own state machine with setState(STATE_PULLING) and setState(STATE_IDLE). Having a subclass method with the same name and an int parameter is misleading at best. Depending on how PullHeader declares its setState, it may even collide with or override it, which I still need to check. Renaming it to setSplitVisibility makes the intent obvious and removes the clash. The four callers in PositionProgressActivity pass 8 (View.GONE) and need updating. The field headerView2 has an unclear name next to PullHeader's headerView, so I'm calling it headerLayout.

While I'm here, I'm renaming a few other misleading names. PullHeader's local setHeight becomes thresholdHeight, since it is the height at which IDLE flips to PULLING. PullToRefreshListView's LastChildLayoutListener field, which is called header, becomes lastChildLayoutListener. None of these renames should change behaviour. A layout without the split view is still ignored. Calling setSplitVisibility before createView has inflated the layout would still fail, as it does today, so construction order matters. A test should check that setSplitVisibility(View.GONE) hides the split, and that pulling past the content height still moves the header into the pulling state.